The base binding fragment keeps its job queue in a field named `presenter`, but the field holds a `JobManager`, not a presenter. The name misleads anyone reading or extending fragments that post background jobs. Rename it so the field says what it holds, with no change in behaviour for subclasses or for the code that injects it.

Right now `BaseBindingFragment` declares a protected `JobManager` called `presenter`. Both `runJob` overloads and `dispatchJob` call `addJobInBackground` on it, and the comment on `runJob` says the field must already be set, for example through `LoadingFragmentAccessor`. No presenter object exists here, so the name is simply wrong. I'll rename the field to `jobManager` and update that comment. A local alias or getter would leave the misleading field in place, and the field is already accessed directly, so a rename is the cleaner fix.

The field is protected and written from outside the class, so every reference has to move with it. That includes `BaseBindingInjector.injectPreferences`, `LoadingFragmentAccessor.setPresenter`, and subclasses such as `NotificationsFragment`, which passes the field to `ReportJob.showReportDialog`. Other subclasses probably read it too, so I still need a project-wide search. I'll keep the accessor method's name so its callers don't change. Behaviour should stay identical, so a test only needs to confirm that an injected job manager still receives the job when `runJob` or `dispatchJob` is called.